The video-sending path in the chat screen handles failures by repeating the same block in five places: four nested asynchronous steps plus the catch for thumbnail creation. Each copy hides the progress dialog with "Please wait..." and shows "Unable to send video file, please try again...". Because the text and behaviour are copied each time, a later edit to one copy can easily miss the others, and users would then see different results depending on which step failed. Every failure while sending a video should behave the same way, and the code should be easier to maintain.

When a list item's type is "Video", the code builds a thumbnail with ThumbnailUtil.createVideoThumbnail at 320, writes it as a PNG next to the video file, and then runs a chain of nested Firebase tasks. The last of these writes the message through myRef and calls checkAndWriteRecent("video"). Each of the four nested tasks has its own anonymous OnFailureListener, and all four bodies are identical: they call Session.progress(ChatActivity.this, false, "Please wait...") and then Session.alert(true, "Unable to send video file, please try again..."). The surrounding catch does the same two calls after printing the stack trace. There is no bug in the behaviour today. The problem is that the logic is repeated five times in a block that is already deeply nested and hard to read.

My plan is to create one final OnFailureListener local called videoSendFailed at the top of the video branch, before the try. All four addOnFailureListener calls will use it, and the catch will call videoSendFailed.onFailure(e). It has to be declared outside the try because the catch must be able to see it. It has to be final because the anonymous success listeners capture it from inside the nested classes. I considered a private method on the activity, but that would still need a listener wrapper at every call site. A single listener object works for both the task callbacks and the catch block. One listener instance per video is enough, since it keeps no state of its own.

The behaviour must stay exactly as it is: the same strings, the same order of progress-off then alert, and e.printStackTrace() stays in the catch. Calling onFailure directly from the catch runs on the same thread as before, so nothing changes there. The image branch that follows has its own handling, and I will leave it alone in this change.

For tests, the key point is that a failure at any stage gives the same result: the progress dialog closes and the single alert appears. That includes the thumbnail FileOutputStream throwing and a failure at each nested Firebase task. On the success path, the message should still be written and checkAndWriteRecent("video") should still be called.